The class for one recharge/DMR history row has an unclear numbered name, Transaction2. It sits next to other numbered transaction classes such as Transaction3, so readers can't tell what it holds. Rename it to something descriptive. Every history screen, adapter, request and cache that uses it must keep compiling and behave exactly as before.

Today Transaction2 models a row of the /transactions reply: summary, deduction, balance, status, timestamp and the refund fields. HistoryRequest and HistoryDetailRequest build lists of it. AppCache stores those lists, and HistoryAdapter filters them. ActionListener2.onAction takes one as its argument. In HistoryActivity, onAction ignores the argument and reloads with the current dates and an empty number and status. The adapter calls it with a fresh empty instance after a successful complaint. The name says nothing about history, so I'm renaming the class to HistoryItem. I'm not introducing a new type or wrapper; this is a pure rename with no behaviour change.

The rename has to reach every reference in one go. That means the class file, the ActionListener2 signature, and each implementer: HistoryActivity, DMRHistoryActivity and DownActivity. It also covers the adapter's three lists and its comment, the two request classes and the AppCache fields. Anything else that still names Transaction2 probably needs a search before I finish. The build compiling cleanly is the real check. A reload after a complaint should still refetch with empty filters.